The email- and phone-change verification calls in UserManager pass the user's edit token to the API's verify call under the name kycToken. The verify call's token argument is now named for the edit token, so these callers no longer match it. They should pass the same value under the new name, keep compiling, and send the same requests.

Today verifyChangeEmail and verifyChangePhone each build a path from "user22/change-email/" or "user22/change-phone/" plus the step value, or an empty string when the step is null, which leaves a trailing slash. They then call api.verify with key, code and kycToken = editToken and turn the result into a response with toResponse(). The token really is the edit token: VerifyResponse carries an edit_token field, and the API layer is being aligned to that name. Once verify's parameter is renamed, the kycToken named argument no longer resolves. The cleanest fix is to change only the argument name to editToken. Dropping to a positional argument would depend on parameter order in a long optional list, which is fragile.

Nothing else in these two methods changes. The path building, the nullable editToken and the toResponse() mapping all stay as they are. Any other caller of verify that still uses kycToken needs a look too, probably in other managers. A test should check that a given edit token reaches verify's editToken argument for both the email and phone flows. It should also check that a null step still produces a path ending in a trailing slash.